When I pick a specific date in the search filter, for example 7 December 2024, the Files tab doesn't narrow to the files from that day. Choosing a single date should filter results the same way other date filters do, so users can find a file by the day it was made.

In BaseFilterDialog's "Specific date" picker, onDateSet builds the date by hand as day, then month + 1, then year, joined with hyphens and not zero-padded. It stores that same string as both from-date and to-date on abstractFilter. That string is probably not the format the filter query expects, especially for single-digit days and months, like the 7 in 7-12-2024. So the choice is kept and shown, but it doesn't match files from that day.

Rather than patch the padding inline, I'll route both setters through a single DateUtils.getFilterFormatDate(dayOfMonth, month, year) helper. The format then lives in one place, and the zero-based month is handled there, not at each call site. Other date paths in this dialog, such as custom ranges, probably build strings the same way and still need a look. selectedSpecificDate shows getFromDate, so the label will show the new format too. A test should open the filter, choose "Specific date", set 7 December 2024 on the DatePickerDialog, apply, and check that only "Welcome deck" remains.